The reference dialog code is hard to follow. Loops use a meaningless label, some lines assign a variable inside a condition or method call, and the merge handler casts group children it should not need to cast. I want this code, and the matching spots in related UI classes, to read clearly so it can be maintained safely. The dialog's behaviour must stay exactly the same.

The merge button marks every group as modified and enables all its channels. It casts `g.getChildren()` to `ArrayList<ChannelItem>` even though `getChildren` probably already returns a typed list. That needs confirming in `GroupItem`; if it returns a raw list, the for-each over `ChannelItem` will not compile without the cast. The enabled-check walks groups with a `while` loop labelled `label40`, and an inner `do` loop does `continue label40` when a group's channels run out. The pruning loop adds each modified group to the result and removes its disabled children. It buries `children = groupItem.getChildren()` inside the `for` initialiser and `channel = ...` inside the `if`, and `channel` is never used again.

I rename the label to `nextGroup` rather than rewrite the labelled loop into nested for-each loops with flags. A rename keeps the control flow, and so the `allEnabled` outcome, exactly as it is. In the pruning loop I split the assignments out and drop the unused local. I keep the backwards index walk, because removing while iterating forwards would skip the element after each removal. The same clean-up belongs in `ReferenceCategoryItem`, `GroupSplitPane` and `ChannelItemPane`. Tests should check three things: merge enables every channel and marks every group modified; pruning keeps modified groups and strips disabled channels, including two disabled channels next to each other; the all-enabled check is unchanged.